When the polter gust item tooltip logic swaps the Guigi back pack back to the plain pack and removes the summoned Guigi, it runs against the client's world and client player. In singleplayer, the real Guigi and inventory live on the integrated server, so the Guigi probably isn't really removed. The returned pack also keeps the old `guigi_mob` id, so it still looks linked to a Guigi. The swap should act on the authoritative server state and leave a clean pack.

Right now `onItemTooltip` passes `Minecraft.getInstance().level` and `event.getEntity()` into `execute`. Those are the client copies. `entityFromStringUUID(...).discard()` then looks up the Guigi in the client level, and the inventory clearing acts on the client player, so the server-side armor stand and chestplate are probably not touched. When an integrated server exists and the event has an entity, I resolve the matching server player through `getSingleplayerServer().getPlayerList().getPlayer(uuid)` and use its `level()`. If there is no integrated server, the event entity is null, or the lookup misses, I fall back to the client level and whatever player I have, so tooltips in menus and on remote clients still work as before. A packet round-trip would be the proper multiplayer route, but it is much heavier than this procedure warrants.

Separately, `item.applyComponents(itemstack.getComponents())` copies the custom data, including the `guigi_mob` UUID, onto the new pack. I reset `guigi_mob` to an empty string afterwards. The test harness needs a stub `singleplayerServer` with the player registered. The test should check that the Guigi `isRemoved()` and that the resulting pack's `guigi_mob` is empty.